The network-building helpers carry one-line doc comments that restate, in compressed form, what the method or class bodies already spell out (split nodes, lane wiring, link ids, GML attributes). These summaries can drift from the code without anyone noticing. The helpers should read without them, and their behaviour should stay exactly as it is.

Right now `replaceTransitLink`, `splitLink` and `addSingleLaneLink` in `CreateNetworkUtils` each have a short Javadoc line that describes the mechanics in shorthand. It covers where the replacement links go, how the split link and its lanes are divided, and which lane ids lead where. `IntersectionProcessor` has a similar class-level summary about `INT_ID` and `gml:pos`. Each of these repeats details that live in the bodies, so any later change to the link naming, lane ids or parsing has to be mirrored in prose, or the comment becomes misleading. I'm deleting the comments rather than rewording them. A rewrite would keep the same duplication and the same risk of going stale.

This touches comments only. Signatures, the `@SafeVarargs` annotation on `addSingleLaneLink` and every method body stay as they are. The same kind of summary probably sits on other helpers in the project, and those need a look so the treatment is consistent. No behaviour changes, so no new test is needed. The build and the existing tests should simply still pass.